Listener interfaces and handlers in the core module refer to the web-service error type as NeweggWebServiceException$ErrorType, both in their imports and in their method signatures. That is a binary-name form that Java source does not accept for a nested type. These files need to reference the nested type with valid source syntax so that the module compiles again.

The callback interface for shopping-login validation imports NeweggWebServiceException$ErrorType and declares onValidatorShoppingLoginWebServiceTaskError with that type. The same pattern appears in many sibling listener interfaces, and also in LoginActionHandler, which implements these callbacks. I'm treating the dollar form as the type's binary name, not a name the compiler resolves in source. ErrorType is probably a nested type of NeweggWebServiceException. So the import should bring in the outer class, and the signatures should say NeweggWebServiceException.ErrorType.

An import of the nested type itself would also work. I'd rather use the outer-class import and qualify at each use, applied the same way everywhere, so interfaces and implementers line up and the error's origin stays visible. The @Override methods in LoginActionHandler must match exactly, so each implementer has to change in step with its interface. Other implementers still need a look.

The interface names themselves also contain $. Whether those names compile is unclear, and I'm leaving them alone here. The test is simply a clean compile of the module, with every implementer still overriding its callback.